In the contacts screen, the flag computed for each member from the local lookup is named fabHide_ok. It is then passed into DataModel, where it really decides whether the row's checkbox is enabled. That name sends readers looking for a floating action button that has nothing to do with this logic. Rename it so the name matches what it controls, with no change in behavior.

For each member row in the JSON response, the code calls LoginActivity.getTelratroMemberOffLine_id using the value in column 1 and parses nbrData. When nbrData is 0 the member is not yet stored locally, so canEdit_ok and the second flag are both set to true. Otherwise both are false. That second flag goes to DataModel as the argument after canEdit_ok. Judging by how it is used, that argument probably controls whether the row's checkbox can be ticked, since only members not yet saved offline should be selectable. The name fabHide_ok and the comment above it point to a floating button instead. So the problem is only a misleading name.

I am renaming the local variable to enableCheckBox_ok and updating the comment that mentions it. The variable is local to this try block, so nothing else in the file refers to it. The if/else and the value passed to DataModel stay exactly the same. It is still worth checking whether the DataModel field or parameter in that position has a similarly stale name; that would be a separate change to another file. No new test is needed. If anything, a check that rows already stored locally (nonzero nbrData) still get a disabled checkbox and no editing would confirm nothing changed.